The referral rewards screen has no check that its counters are right. When a user opens it, the screen should show how many friends signed up with their referral code, matching the code case-insensitively and skipping other people's codes. It should also show how many of those friends have an active card. Without a check, a wrong count that users rely on for rewards could go unnoticed.

ReferralRewardsActivityTest already runs the activity against a fake BigPayServer and checks how a failed reward-amount load is handled. It does not check the two counters, numOfUsedCode and numOfActivatedCards. The fake server's state keeps sign-up referrals as a map from friend to the code used, and each user's cards live in server.state.cards. I want a test that builds that state and then reads both text views.

The setup should cover the awkward cases. friend-1 uses "BPUSER7" and friend-2 uses lowercase "bpuser7", so a count of 2 shows that codes match regardless of case. friend-3 uses "BPOTHER" and must be left out. Only friend-2 gets a card, built with CardState.Card and the status "ACTIVE_CARD", so the activated count should be 1. This probably assumes the signed-in user's code is BPUSER7; I still need to check how the fake server sets that up. Both counts load asynchronously, so I wait until numOfUsedCode is non-empty before asserting. I assume the activated count is filled in by the same point, which is worth confirming. The only new import the test needs is server.CardState.